When I tap the map-navigation button on the hospital detail page, the route starts from wherever I was when the page first opened, not where I am now. If my location changes while the page is open, for example after granting the location permission, navigation uses a stale or wrong starting point. Each tap should start the route from my latest known position.

Right now `locationModel` is created in `onCreate` and gets `a` and `b` copied from `BaiduMapInit.b` and `BaiduMapInit.c` just once. The navigation click listener then reads `locationModel.a` and `.b` as the origin. The existing comment argues this works because the fill happens before any click can run. That only guarantees the fields are set, not that they are current. If `BaiduMapInit` gets a fresh fix later, for instance once permission is granted, the listener keeps using the snapshot. I could re-snapshot in a location callback instead, but the simplest dependable fix is to re-read `BaiduMapInit.b`/`.c` into the model inside the click handler, before computing `e6`/`e62`. The initial fill in `onCreate` can stay, and I'll reword the comment so it stops promising more than it delivers.

A test should open the page while the position is out of range and confirm the out-of-range toast. It should then grant permission, move the position to a valid origin, and tap again. The started intent should then carry the new origin in the baidumap direction URI.